The client audit tile has no test coverage in the client list test suite. Its screen is meant to split clients by audit state: everything I created, the ones waiting for my review ("待我审核"), and the ones already reviewed ("已审核"). If the tabs stop filtering correctly or show the wrong clients, nothing catches it. I want a test that drives the audit screen against a live session and confirms each tab lists the right clients.

The existing tests in ClientListTest open the list, filter and home-report activities through the test session and check the rows of the listView RecyclerView. The screen behind the "client_audit" tile is not exercised at all. I want to open it the same way, through session.open with session.tile("client_audit"), and read the rows the same way, through the texts helper.

The data has to be put into known states first. I loop over clients(). Acme Trading goes through pp.appClientAddAudit.client_apply so it sits waiting for review. Every other client goes through pp.appClientAddAudit.client_approve. The expected results then follow. The first tab should show the clients I created, which I expect to be two. Clicking tab index 1 should leave only Acme Trading. Tab index 2 should leave only Beta Foods, which probably means the other seeded client, such as Gamma Steel, is not one I created or reviewed. That depends on the seed data and needs checking when I run the test. In this screen the row name view is client_name_view, not textName, so the texts calls use that id.

Loading is asynchronous, so every assertion waits with waitUntil. For the last tab I wait on the count and the content together. Switching tabs can briefly leave a stale single row from the previous tab, and a count of one alone would pass too early. No production code changes. The only other thing I need is the import for ClientAuditListActivity.